In the player settings, the "on" choice for skipping the opening and ending credits shows the option's title text as its value, where the value text should be. The "off" choice already shows its proper value text. The "on" choice should match, so the setting displays consistently.

In the Settings enum, each option constant is built from two strings: a title and a value. SKIP_HEAD_AND_TAIL_ON currently passes R.string.rotate_lib_option_title_on for both arguments, so its value is just a repeat of the title. Its sibling SKIP_HEAD_AND_TAIL_OFF correctly pairs rotate_lib_option_title_off with rotate_lib_option_value_off. This looks like a copy-paste slip. Wherever the UI reads the value for the "on" state, it probably shows the title string instead of the value string.

The fix is to make the second argument R.string.rotate_lib_option_value_on, mirroring the off case. I still need to confirm that the resource exists, and to check whether any caller compares this value against the title text, since that comparison would change. A test should pin down that SKIP_HEAD_AND_TAIL_ON's value equals the rotate_lib_option_value_on string and no longer equals its title.